Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (EditText), (ImageView) or (DiscreteSeekBar). With the generic findViewById in current support libraries and compile SDKs, these casts are redundant and raise lint warnings. We want the lookups cleaned up so the code reads plainly, the warnings go away, and runtime behaviour stays exactly the same.

In TextBitmapViewDialog the dialog looks up llRootDialog and then casts each child lookup on it: editText, ivBold, ivItalic, ivUnderline, ivTextColor, spinner and discreteSeekBar. Since findViewById now returns a generic T that extends View, the target field's type already fixes the return type, so each cast does nothing. Where there is no target type, such as calling setVisibility on a bare lookup, the cast to View is also unnecessary. The same pattern appears in ShapeCropActivity, ShapeFrameCropActivity, EditorActivity, PhotoActivity and MainActivity, so I'll handle them all together. In MainActivity I'll also drop the NativeAd import if nothing uses it, which still needs checking.

I'm keeping the lookups and simply dropping the casts, not switching to view binding, because that would be a much bigger change than warranted. One edge case matters: where a cast is still required, as in ((ImageView) findViewById(R.id.ivCrop)).setColorFilter, removing it would break compilation, so that one stays. Behaviour does not change, and a ClassCastException still happens at assignment if a view's type does not match. No new test is needed beyond a successful build and a quick check that each screen still opens.